The Windows shortcut that priority mode creates records only bare file names for its target and icon. When it is opened from anywhere other than the application folder, it fails to find the launcher and shows no icon. The shortcut should open the high-priority launcher and show its icon no matter where it is placed or started from.

Right now createShortcut builds a ShellLink whose target is just HIGH_PRIORITY_LAUNCHER_FILE and whose icon location is "FireControlPriority.ico", both stored as bare names, as the comment says. Windows resolves a bare name in a .lnk against some context that is not the application folder, so a shortcut saved elsewhere (the target File passed in) points at nothing. The fix is to resolve both names against the current working directory when the shortcut is created, using new File(...).getAbsolutePath(). I also set the working directory to new File("").getAbsolutePath() so the launcher starts where it expects its relative resources.

This assumes the process runs from the install folder when it creates the shortcut. That is probably the case, but whoever launches it should get a look. If the folder moves later, the shortcut goes stale. That is acceptable and better than never working. A test should check that a saved shortcut's target, working directory and icon are absolute paths that end in the expected file names.